The session manager and the horse-ride code each build sessions from a connection strategy in their own way. Both map SPDY, the two ACCS types, HTTP and HTTPS to session classes, so the two copies can drift apart. I want one shared place that decides which session type a strategy gets. Sessions that the session center opens for normal requests must still not be marked as horse-ride sessions. Other connection types should still produce no session, and the connect loop should keep skipping them.

Today SessionCenter has a private createSession. It builds a ConnInfo from StrategyUtils.buildSecKey(host), a new SessionSeq number and the strategy, then switches on the connection type. SPDY gives a StandardSpdySession, ACCS_0RTT and ACCS_1RTT give an AccsSession with the app key, HTTP and HTTPS give an HttpSession, and anything else gives null. HorseRide has its own createSession that switches over the same types. That duplication is the problem: a new connection type or a change in how one type is built has to be made twice.

I can't just call HorseRide's createSession, because it marks every session with setIsHorseRide(true), and SessionCenter's sessions aren't horse rides. So I'll split it. A package-level HorseRide.newSession does the plain build. HorseRide's private createSession calls it and then sets the flag only when the result isn't null. SessionCenter calls newSession directly. It sits in the same package as SessionCenter, so it doesn't need to be public. Once that's done, SessionCenter no longer needs its imports of ConnInfo, AccsSession, HttpSession, StandardSpdySession, StrategyUtils and SessionSeq.

Before switching over, I still need to check that HorseRide's switch builds each type the same way SessionCenter did: the key and sequence number, the ACCS app key and the null extra argument. Otherwise sessions could quietly change. I'm also dropping the stat.emsg assignment before the timeout throw. I still need to check that the catch path records the timeout in SessionLifeCycleStatistic, so that field isn't left empty. A test should check three things. Each supported type gets the right session class from newSession, and an unsupported type gets null. Sessions from SessionCenter aren't flagged as horse rides. HorseRide's own sessions still are.